When the attachment list screen is re-created, for example after rotation or after the process is restored, it breaks. The restored list fragment lacks its type, folder and extension, and the activity stacks a second list on top of it. The list should come back once, showing the same attachment type and folder.

Right now AttachListFragment only has a constructor that takes type, dir and format and stores them in fields. When the system re-creates a fragment it calls the no-argument constructor, which this class lacks, so re-creation probably fails outright. Even if it got past that, the fields would be unset. In addition, ActivityAttachList adds a new fragment to R.id.frame_attach in every onCreate, so a restored fragment and a fresh one end up side by side.

I'll add an empty public constructor. The three-argument one will also put the values into an arguments Bundle, and onActivityCreated will read type, directory and format back from getArguments() before it builds the adapter. The arguments survive recreation, while the fields do not. The activity will add the fragment only when findFragmentById(R.id.frame_attach) returns null. A test should rotate the screen and check that exactly one list remains, with the same type and folder.